Some names in the maze data and collision code say the opposite of what the data means. The level data getter for guard patrol routes is called "block rects", though the caller already stores it as guard paths. The per-cell collision array is called "passable", though any nonzero value blocks movement. Please rename both so they match their contents and readers stop misreading the maze logic. Behaviour must not change.

Today LevelData keeps a four-level int array named blockRects and exposes it through getBlockRects(). Its Javadoc describes rows of five values that run along a row or a column, and MazeScreen assigns the result straight to this.guardPaths. So the data is guard paths, and "block rects" probably reads as collision rectangles, which it is not. In MazeScreen the field passable holds codes where 0 is free and any other value, such as 1 for a wall, 2 for a blocking pickup and 3 for a catch, stops the move. Calling it "passable" inverts the meaning at every read. I'll rename the field, getter and Javadoc in LevelData to guardPaths and getGuardPaths, and rename passable to cellBlocks in MazeScreen. I prefer a plain rename over adding an alias getter because the old name is the problem, and keeping it would leave two names for the same array.

MazeScreen also calls getBlockRects() on MazeLayoutOne, MazeLayoutTwo and MazeLayoutFour, so those classes need the same rename, or the build breaks. I'll search for any other callers. A test only needs to confirm that the same array comes back from getGuardPaths() and that it is null after release().